The list adapter for the 24-hours monitoring form uses placeholder names that say nothing about their role. The constructor's risk-level list parameter is called `list2`, and the row view in `getView` is called `view2`. Anyone reading or changing the adapter has to trace each one to learn that one holds the risk category lookup data and the other is the row being returned. I want these renamed so their purpose is clear at a glance. The adapter's behaviour must stay exactly the same, and nothing outside the class should need to change.

Today the constructor takes three lists. The form list is stored in `GeneralRiskAssessment2List`, `userModelList` is stored under its own name, and the `RiskLevelDetail` list comes in as `list2` before being stored in the `RiskCategoryList` field. The field name already says what the list is, and the parameter name hides it. I'll rename the parameter `riskCategoryList` so it matches the field and sits next to `userModelList` in the same style. I'm leaving the first parameter, `list`, alone. The field it feeds and its element type make its role clear enough, and changing it would widen this cleanup past the two names that actually mislead.

In `getView`, `view2` holds either a freshly inflated `itemlist_general_risk_assessment_2_mainlist` row or the recycled `view` passed in. The `ViewHolder` is stored as its tag, and the method returns it. The "2" suggests a second view that is somehow different from `view`, when in fact it is just the row. I'll call it `rowView`. The existing comment about recycled rows keeping another record's text becomes easier to follow once the local is named for what it is.

I'm renaming rather than restructuring. For example, I could drop the local and reassign `view` directly, since the else branch only copies `view` across. That would mix two roles in one variable and make the inflate-or-reuse split harder to read. A separate, well-named local keeps both branches explicit.

Since this is only renaming, there are no new edge cases. The null check on `view`, the `findViewById` lookups for the seven text views, `setTag`, `getTag`, and all the `setText` calls (including `calculateRiskLevel` and `getCategoryName`) stay the same. The one thing to get right is completeness. Every use of `view2` has to become `rowView`: the declaration, the inflate, each `findViewById`, `setTag`, the assignment in the else branch, and the return. One missed use would fail to compile, so the compiler catches any gap. The incoming `view` parameter must not be renamed by accident, because the else branch still reads its tag.

Callers are unaffected. A constructor parameter name is not part of the call site in Java, and the signature's types and order stay the same, so nothing else in the project needs editing. `getView` keeps its signature as well.

Behaviour doesn't change, so a test doesn't need to pin anything new. If there is coverage for this adapter, it should still show three things: a null convertView inflates a row and attaches a `ViewHolder`, a recycled view comes back as the same instance with its fields refreshed for the new position, and the category text comes from `getCategoryName` using the list passed as the second constructor argument. A successful build plus a quick look at the list screen is enough confirmation.